The player's picture-in-picture option needs end-to-end coverage. A user can open an episode from the feed, turn on the pip switch in the player's settings dialog, and leave the player. At that point a floating player should take over and keep playing the same book. Today the player test stops once the opened player starts playing, so nothing checks this handoff. The test should follow that whole user path and confirm that the floating player comes up, reaches its playing state, and has its view attached.

The current `episodeListOpensThePlayer` test sets up `MainActivity` and signs in. It waits for the feed's `SuperShortVideoView` to have items and be playing, then clicks the second entry in the episode list. It takes the next started activity intent and builds `VideoPlayerActivity` from it. It waits for that view to play and prints the position and chapter id. Both activities are built with `.setup().get()`, so the controllers are discarded and no lifecycle transition after setup can be driven.

To reach the floating player I have to act like a real user leaving the screen. I keep both `ActivityController`s. Once the player is up I pause and stop the main activity, which mirrors it going into the background. Next I click `bookPlayerVideoBtnMore` on the current item and idle the main looper so the dialog gets shown. I fetch it with `ShadowDialog.getLatestDialog()`. I set `ShadowSettings.setCanDrawOverlays(true)` before clicking `pip_switch`, because the feature probably checks overlay permission, and without it the switch may refuse. I print the `book_player_pip_enable` preference as a diagnostic, dismiss the dialog, and pause and stop the player.

Pausing the player should start the service, but Robolectric only records started services and does not run them. So I drain `getNextStartedService()` and keep the intent whose action is `cc.youshu.gongdu.floating.start`. I then build `BookFloatingPlayerService` from that intent and drive `create().startCommand(0, 1)`. If no matching intent is recorded, `start` stays null and the service gets built with a null intent. The failure would then surface there or in the await, not as a clear assertion, so an explicit not-null check is worth adding. The await checks that `floating.player` is non-null and that `getPlayerStatus()` equals 3, which is probably the playing status. I also print the root view, whether it is attached to the window, and the playlist index.

The player activity changes as well. The `/api/v2/Index/BookVideoList` request currently uses an inline lambda that calls `setVideoData(data, 0)` and `updateAudioOverlay(data)` when the data is non-null. It will instead pass `CallbackDispatcher(5, this, null)`. I still need to check that this dispatcher routes code 5 back to that same handling, including the null check. If it does not, the player would stop loading its episode list.